This callback dispatcher still calls into helper classes with unclear short names, such as d1_2.k, s_2.a and m0_2.k, living under unrelated packages like the play-core asset-pack and appcompat namespaces. They stand in for ordinary precondition checks, hex colour formatting and range clamping, so a reader cannot tell what the code does without tracing each one. The dispatcher should say what it means through well-known library calls and plain Kotlin. Behaviour should not change: the same checks with the same messages, the same colour strings, the same clamping.

The dispatcher now calls d1_2.k to assert that the processing session's state equals 2, and again to assert that each surface is a SessionProcessorSurface. Both are plainly argument checks that take a condition and a message. In CaptureSessionOpener, d1_2.q is being replaced with Preconditions.checkState, and that pairing tells me k is checkArgument. So I switch both calls here to androidx.core.util.Preconditions.checkArgument with the messages kept word for word. The cast that follows the surface check still depends on it, and the comment says so.

For LedActivity and QRCodeActivity, s_2.a(i, StringBuilder().append("#")) builds a colour hex string. CallbackAdapter gets the same fix, so I write it out as "#" followed by Integer.toHexString(i). The hex string comes out unpadded and lowercase, which is worth keeping as it is. Callers probably already rely on that, and with an alpha channel it is eight digits anyway. colorHex still gets its value before the card-colour try block, so a swallowed exception there leaves the new value in place.

For RgbSpace, m0_2.k(d, min, max) is a clamp. ScanMenuActivity turns m0_2.m into coerceIn, so here I use d.coerceIn(data.min, data.max). One edge case: coerceIn throws if min is greater than max. I should check whether the old helper behaved the same way on an inverted range. A test should pin the clamp at both bounds and at a value inside the range. It should also check that a failed check still throws IllegalArgumentException with the same message. For the colours, a value like 0xFF00FF00 should give "#ff00ff00".